The session helpers in MobileServiceModel do not agree on types or on how they pick their scheduler. They return Single<Any?> and Maybe<Any?>, and RxJava 3 never emits null, so the nullable element type is wrong and makes callers cope with values that cannot occur. They also get their executor-backed scheduler through the data source's own schedulers object, while the rest of the app goes through the shared app-level scheduler provider. The wanted outcome is non-null element types on every session helper and one consistent way of scheduling onto the mobile-service executor, so these call sites compile cleanly and behave like the rest of the app.

Right now connectSession builds a Single with Single.fromCallable over ConnectSessionCallable. It observes on source.schedulers.from(MobileServiceDataSource.EXECUTOR) and maps the result through SessionStore, which writes the session into slot 0 of the holder. updateProfileCardImpl does much the same with a Maybe and subscribeOn. runSingleWithSession, getDetailsResultWithSession and the companion runWithSession all pass these streams on, typed with Any? elements. RxJava 3 sources do not emit null, so Any? promises something the stream never delivers. It also clashes with the non-null element types that Single.fromCallable and Maybe.fromCallable naturally produce.

I plan to make every one of these return types non-null: Single<Any> for connectSession and runSingleWithSession, and Maybe<Any> for getDetailsResultWithSession, runWithSession and updateProfileCardImpl. The local declarations `connect` and `maybe` change to match. Once connectSession returns Single<Any>, the flatMapMaybe in getDetailsResultWithSession has to produce a Maybe<Any>. I expect the FunctionAdapter over SessionCallbackFunction not to be inferred as that type, so I wrap it in a lambda that calls apply(it) and casts the result to Maybe<Any>. The cast is unchecked. It holds only if SessionCallbackFunction kind 1 really returns a Maybe, which I should confirm. If it returns anything else, it now fails with a ClassCastException inside the stream, and that error lands in the doOnError logger and doFinally as any other error would. The other option is to change the generics on FunctionAdapter itself, but that class is shared by many kinds, and widening it here would spread into unrelated call sites.

For scheduling, I am replacing source.schedulers.from(...) with the app-level provider. I import app.dispatch.Schedulers under the alias SchedulerProvider so it cannot clash with RxJava's own Schedulers, and I call SchedulerProvider.fromExecutor(MobileServiceDataSource.EXECUTOR). That matches what MobileServiceSessionAction now does for its kind 4 and kind 5 paths. There it also moves from the lowercase `executor` to EXECUTOR, so both files reach the same executor the same way. The doc comments already say the connection and the card update both run on MobileServiceDataSource.EXECUTOR, but with observeOn that holds only for the card update. connectSession still uses observeOn and updateProfileCardImpl still uses subscribeOn. I am not touching that asymmetry.

One edge case worries me. If fromExecutor does not hand back the same scheduler instance that source.schedulers.from(...) gave, ordering between connect and release may shift. I should check that SchedulerProvider.fromExecutor wraps the executor directly. The SessionReleaseAction in doFinally and the sessionContainer slot handling stay as they are.

Other callers need a look too. Anything that stored these results as Single<Any?> or Maybe<Any?> will need its types adjusted. MobileServiceSessionAction kind 3 now returns plain Unit instead of Unit.a, which fits a non-null element type flowing through runSingleWithSession's map.

For tests, I want to pin down four things. connectSession emits the stored session and puts it in slot 0. getDetailsResultWithSession emits what the callback's Maybe emits, completes empty when that Maybe is empty, and always runs the release action, whether the stream succeeds, errors or gets disposed. updateProfileCardImpl runs its work on the executor-backed scheduler and not on the calling thread. runWithSession behaves like getDetailsResultWithSession with a null tag.